Binding a child by student account, when the parent already has only a placeholder child, has no test. Nothing checks that the real student takes the placeholder's place. Without one, a regression could leave parents with a stray placeholder or a duplicate entry.

The ChildrenTest suite already covers a placeholder child bound by school. There, the placeholder gives its place to the student found, as that test's comment says. The account-binding route from ChildrenInfoActivity has no such check. On that route the parent picks radioBtnAccount, enters the student's account and secret, and confirms with yxBtn. So I want a test that walks that route starting from a placeholder.

I'll follow the existing test style. The test signs in as 13800000002, calls addPlaceholder, opens ChildrenInfoActivity and taps rl_student_name. It then chooses the account option, types wangxiaohong and hong2024, and confirms. The assertion should check the stored text exactly: "children" holds only stu2002. That rules out the placeholder surviving, and it rules out a second entry being appended. I'm assuming the test fixtures map that account to stu2002, which still needs a look. If the behaviour itself is missing, this test will expose it.